Searching a new keyword while a page of results is still loading does not reliably show results for that keyword. The answer for the old keyword can be applied and the new search lost. Paging also leaves the video list out of step: newly loaded pages are announced at the wrong spot, and the "no more" footer is treated as removed when only its text changes.

When `search` is called with a view present, it stores the keyword and calls `loadPage(true)`. If a page is already loading, that refresh is probably dropped by the `loading` guard. The old request's result then arrives and is applied as usual. So I record `refreshPending = loading` before calling `loadPage(true)`. In the result callback, right after `loading` is cleared, a pending refresh is consumed: I reset the flag, start `loadPage(true)` and return without touching the list. The stale answer is discarded whether it succeeded, failed or was null. I could cancel the in-flight request instead, but nothing in the callback path suggests a cancel handle. Checking the flag after `loading = false` keeps the rule that `loading` is always cleared.

The paging notifications are wrong too. The page is inserted with `addAll(position - 1, list)`, in front of the footer, but the notify starts at `position` with a count derived from the new total. It should start at `position - 1` and cover `list.size()` items. For an empty page the footer stays in the data and only its message changes, so that needs `notifyItemChanged` on the last index, not `notifyItemRemoved`. A test should show that changing the keyword mid-load shows only the new keyword's results, and that appended pages and the footer update keep the adapter consistent.